The listing screen's animated close section is hard to read and maintain. It is typed against short, unclear names like `O6.e_2`, `c1_2`, `Z.o_2` and `Z.t_2`, and it calls methods such as `E()` and `S()`. Nothing tells a reader that these are a two-argument function, a colour scheme, the composer, a close callback and the skip check. The class should be expressed with the real Compose and Kotlin types and method names, matching its neighbours in the listing screen. Its behaviour must not change: the close button still appears only while the text is non-empty and animates in and out.

Right now `AnimatedSection` implements `O6.e_2` and holds `$onClose` as `O6.c_2` and `$style` as `c1_2`. Its generic `invoke` casts the first argument to `Z.o_2`, forwards to the typed overload and returns `B6.p_2.a`. The typed overload casts to `Z.t_2` and, when the changed mask says to skip, calls `E()` and `S()` before returning. Only by reading the call sites can you tell these mean function, colour scheme, composer, unit, skipping and skip-to-group-end. The sibling classes, `CloseButton`, `TopBarContent` and `UploadScreen`, use the same unclear names, so I want to fix them all together in one consistent vocabulary.

The approach is a type-level rename with no logic change. The class implements `Function2`, the callback becomes `Function1` and the style becomes `ColorScheme`. The generic `invoke` casts to `Composer` and returns `Unit.INSTANCE`. The skip branch uses `ComposerImpl.getSkipping()` and `skipToGroupEnd()`, and the lambda factory is `ComposableLambdaKt.rememberComposableLambda`. A thin wrapper or comments would explain the names, but they would leave every signature just as opaque, so I rename instead. I keep the lambda key 280438908, the `54` flag, the `1600512, 18` arguments and the `$text.length() > 0` condition exactly as they are. The comment already warns that the key must stay fixed across recompositions.

Some names are still unclear and I leave them alone here: the `AnimatedVisibility` owner `u.u_2`, `u.Q_2`, `D.G_2.a` and `androidx.compose.animation.a_2.f`. One thing needs a look. `AnimatedSection` types `$onClose` as `Function1` while `CloseButton` takes a `Function0`. `AnimatedCloseButton`'s constructor has to accept whatever type I give it, so it probably changes alongside this, and so do callers that build `AnimatedSection`. A test should pin down that the button is absent for empty text and present for non-empty text. It should also check that toggling the text animates the button without recreating the remembered content.